The player control views check the live/vod action configuration with bare numbers such as 32, 128, 512 and 131072. Nothing at the call site says what each number means. The same numbers are repeated across the record controls, the live controls, the play-type mapping and the chat emoji loader. That makes it easy to pick the wrong bit and hard to review which feature a check controls (sharing, Gensee vs CC, VIP, and so on). Every check should state by name which action it tests, with no change to what is shown or hidden for any configuration.

In the record control view, every decision about optional UI goes through `LVDataTransfer.getInstance().getLvData().containAction(n)` with a literal bit value. 131072 hides both share entries, `mRecord_share` and `ll_record_share`. 32 and 128, together with `ifZMGX`, decide whether `mRecord_l_toggle` is shown in landscape. 512 keeps `mIv_record_consult_or_data` hidden even when its tag is "show". 64 or 256 decides whether `iv_record_ratio` takes the requested visibility at all. The toggle and consult checks appear twice, once in the orientation handling around the lock icon and once in the later landscape setup. So the same literal pairs are written out in several places.

The underlying problem is readability, not behaviour. A reader has to know that 32 means the Gensee online play type and 64 the CC online one. The comments here only say "this action" or "either of these actions". The play-type mapping, the live control view and the chat resource manager repeat the same literals. So one meaning is spread across several files as an unnamed integer. A typo, say 265 for 256, would compile and quietly change which button appears.

I plan to refer to each bit through a named constant in `LivingVodAction` in the `duia.living.sdk.core.helper.jump` package, next to `LVDataTransfer` and `LivingVodHelper`. The names are ACTION_CONFIG_NO_SHARE, ACTION_TYPE_CAST_ONLINE, ACTION_TYPE_CAST_OFFLINE, ACTION_VIP, ACTION_TYPE_CC_ONLINE and ACTION_TYPE_CC_OFFLINE. I still need to confirm that each constant holds exactly the literal it replaces: 131072, 32, 128, 512, 64 and 256. If one is off, a visibility rule changes without any compile error. I considered local constants in each view, or a helper such as "isGensee()" that folds the 32/128 pair. Local copies would just move the duplication around. A helper would change the structure of conditions that the play-type code orders on purpose (32, then 64, then 256, then 128). Keeping the `containAction` calls and only naming the argument leaves every condition exactly as it is.

Nothing about evaluation changes. The `&&`/`||` structure stays the same, and so does the negation on the toggle and consult checks and the early return in the ratio method. Only the integer argument gets a name. The `getTag().equals("show")` call on the consult button stays as is. So does the `ifZMGX` short-circuit before the action checks.

The other users of these literals should move in the same step so no bare numbers are left behind. That covers the live control view (share, toggle, consult and the 8 check on the mute/kick path) and `PlayTypeUtils` (play type, attend type, and the class flags 2, 16, 1 and 4). It also covers the Gensee and CC emoji loading in `ChatResourceManager`. Each file needs the import. Some comments elsewhere still cite the numbers. They stay correct as long as the values match, so I'll leave them.

A test should fix the constant values to the old literals. It should also check visibility for representative configurations: 131072 set hides both share views; 32 or 128 set hides the landscape toggle; 512 set hides the consult button even when its tag is "show"; and the ratio button follows the requested visibility only when 64 or 256 is present.